The praise screen's view holder is one static instance shared by every screen that uses it. Whichever screen calls it last replaces the stored context and views. Going back can then finish the wrong activity, and an earlier screen can end up touching another screen's list. Each praise screen should keep its own views and context.

Right now PraiseInjectId keeps a static Instance and a static mContext. getInstance overwrites mContext on every call and hands back the same object. The existing comment already admits that back() finishes whichever activity called last. The injected listview and preventError fields also get rebound to the newest screen's views. The shared static state is the cause. It also probably holds on to an activity context after that activity is gone. I could track a list of contexts or clear the static field in onDestroy. It is simpler to make getInstance build a fresh object each time and store the context on it as an instance field. The holder then lives and dies with its screen.

Callers that call getInstance more than once for the same screen would now get different objects. That needs a check: each caller should probably keep the one it gets. CommentInjectId and WitnessInjectId follow the same pattern and get the same treatment. A test should open two praise screens, call back() on the first holder, and check that only the first activity finishes. It should also check that each holder's listview points at its own screen's view.